Many constructors and setters in these view and listener classes still use generic parameter names such as paramFeedTitleView, paramView and paramInt. The names say nothing about the role of each argument. This makes the code hard to read and review, especially in the accessibility helper for FeedTitleView, where one argument drives every bounds lookup. The wanted outcome is parameter names that match the fields they fill. Behaviour should stay exactly the same.

The TitleAccessibilityHelper constructor takes a FeedTitleView named paramFeedTitleView and a host View named paramView. It passes paramView to super and stores the feed view in this.titleView. It then reads bounds once from four shells: getMainShell, getTitleAttachShell, getTimeShell and getReplyShell. The results go into titleBounds, footerBounds, nameBounds and extraBounds, and each stays null when its shell is null. The first parameter is referenced many times, so a name that describes it pays off. I rename it to titleView to match the field. The existing this. qualifier already separates the field from the parameter, so the shadowing is harmless. I leave paramView alone here because it only goes to super and has no matching field. I also keep the ternary null checks and the read-once-at-construction behaviour, which the existing comment documents.

The same renaming runs across the sibling classes, such as the grid listeners, the DoubleClick listeners, PhotoActivity tasks and the feed report tasks. Each renamed parameter takes its field's name, including the misspelled opearation. I keep it as is rather than fixing the field, since that would widen the change. Parameter names are not part of a Java method's signature, so callers need no edits. A test only needs to confirm that the code compiles and that the four bounds stay null or non-null exactly as before for each shell state.